Every Robolectric test class that opens the home screen repeats the same setup: telling ShadowMediaPlayer what the greeting sound contains, then building FirstAppActivity. Launching home should be a single shared step, so no test silently skips the media setup and the greeting keeps working everywhere.

Right now ChartsTest registers a ShadowMediaPlayer media info provider in its @Before, and its desdeHome helper builds FirstAppActivity through Robolectric.buildActivity(...).setup().get(). AccountTest and FirstAppActivityTest each keep their own private home() plus the same provider line. MainActivityTest does both inline inside chat(). The reason for the provider is that Robolectric only plays the greeting once it knows what the sound holds. That dependency is spread across four files and is easy to drop in a new test. I also considered leaving the provider in each @Before, but that keeps the two steps apart. Tying them together in one place means any test that opens home gets the media setup too.

My plan is a top-level home() in the shared test helpers file, next to usarStandIn and siguiente. It sets the provider and then builds the activity. ChartsTest can then drop its provider line and the ShadowMediaPlayer import, and desdeHome becomes home().let { ... }. The Robolectric import stays, because the file may still use it elsewhere. Its @Before still calls usarStandIn. The other three classes lose their local copies. Behaviour should not change, so the existing tests, such as homeGreetsOnceAndOpensEachScreen, remain the check that the greeting still plays and each screen still opens.